ClientCredentials holds its id and key as the project's own ByteStrings wrapper. Nearby code works with the protobuf ByteString type, as the registration response's key id does. Credentials should carry the protobuf type directly so callers and protobuf messages share one byte-string type, with no conversion between them.

ClientCredentials is an immutable holder. It rejects null id and key with a NullPointerException, stores validFrom and validUntil as given without any order check, and exposes getId and getKey, both typed as the in-house ByteStrings. The FFL v2 client reads them with toBytes(), and other code reaches the app key through b(). Meanwhile the protobuf messages, such as the RegisterResponse key id, hand out com.google.protobuf.ByteString, so two byte-string types coexist for the same data. I'd rather move the fields, constructor and getters to the protobuf ByteString than keep an adapter layer, since the protobuf type is already a dependency and is immutable.

The null checks and the validity fields stay as they are. Every caller has to follow: toBytes() becomes toByteArray(), b() becomes getKey(), ByteStrings.copyFrom or wrap becomes ByteString.copyFrom, and the old ByteStrings imports are replaced. Any remaining ByteStrings users elsewhere still need a look. A test should check that getId and getKey return the same ByteString instances passed to the constructor, that toByteArray() yields the original bytes, and that a null id or key still throws.